Pressing back on the splash screen should leave the app. Today the next screen can still open a moment later, after the user has already backed out. Backing out of the splash should mean nothing else opens afterwards, so the app does not pop back up uninvited.

The splash, `WelcomeActivity`, probably schedules a delayed start of the following screen when it is created. Back finishes the activity, but the scheduled start is probably not tied to the activity's lifecycle, so it still fires and launches a screen once the delay runs out. I need to confirm how the splash posts that start. I would rather cancel the pending start when the splash is left or destroyed than add an `isFinishing` check inside the delayed code. Cancelling removes the stray work entirely and also covers the splash being destroyed for other reasons.

The test belongs in `StartTest`, next to the existing check that back on the main screen finishes it. It builds the splash with `setup()`, presses back, then drives pause, stop and destroy the way a real exit would. It then idles the looper for 2600 ms, which I expect covers the splash delay. That length is worth checking against the real delay. Finally it asserts with `assertNull` that `AppRun.nextStarted()` reports no started activity, which needs the `assertNull` import added.